The login dialog reaches its base classes through cryptic short names: X0 to register click handlers, u0 to open the account and forgot-password screens, and C to look up colours for the student/teacher radio buttons. Nobody can tell what these calls do without opening the base classes. The same calls appear across the app's activities, dialogs and adapters. The login dialog should use descriptive names for these operations. Behaviour must not change: the same views stay clickable, the same screens open, and the radio buttons get the same colours.

The dialog calls X0 in its setup with the five ids that handleClick branches on: ys_layout, user_layout, act_account, forgot_password and bt_login. In handleClick it calls dialog.u0 with actAccountNextActivity and forgetPasswordActivity. When the role toggles, it calls C with the colour ids for the radio text. Judging from the sibling classes, X0 is the click-listener registration, u0 starts an activity, and C resolves a colour resource. The base activity currently wraps X0, u0, G0 and g1 as setOnClickListener, startActivity, postDelayed and getString. Those wrappers only forward to the short names.

The underlying base methods are getting their readable names directly: setOnClickListener, startActivity, getColor, setContentView, setGravity, dismiss, and so on. Once that happens, the forwarding wrappers in BaseActivity are redundant and would clash with the renamed methods, so they go away. For this file, the fix is to call the readable names in the same places and with the same arguments. I'm not adding another layer of aliases, because that would just repeat the indirection the wrappers created.

The main risk is overload resolution. getColor here must be the base helper that takes a colour resource id, not some other method with the same name. startActivity on dialog must accept a Class argument and not expect an Intent. I still need to check that the dialog object's type exposes these renamed methods. Every other caller of X0, u0, C and the removed wrappers has to move over too, or the build breaks. A test should toggle the student/teacher state and check the text colours of both radios (home_color_002B24 on one and white on the other, swapping with the role). It should also check that tapping act_account and forgot_password launches the expected activities.